BasePlaylistEditDialog passes raw integer resource ids for the search icon, the swipe-refresh accent colour and its layout. These bare numbers are unreadable and break silently whenever resource ids are regenerated. The dialog should refer to the same resources by their symbolic names, as the follower, following and wall screens are being changed to do.

Right now the dialog calls setCompoundDrawablesRelativeWithIntrinsicBounds with 2131231346 for the search field's start drawable. It calls ContextCompat.getColor with 2131099715 for the swipe-refresh colour and inflates 2131558490 in onCreateView. Nothing at those call sites says what resource each number means, and a rebuild that reassigns ids would point them at the wrong resource without any compile error. The findViewById calls in the same method already use ru.ixrivel.music.R.id.etSearch, and the checkNotNull messages spell out names. So the fix is to write R.drawable.ic_search_small, R.color.accent and R.layout.fragment_base_playlist_edit.

The colour is 2131099715 in WallFragment and the follower screens too, and they are moving to R.color.accent, which supports that name. I still need to check that an unqualified R resolves in this file. If there is no import, I can add one, as the follower fragments do, or qualify it the way the etSearch lookup does. I also need to confirm the drawable and layout names match the ids. Behaviour should not change. A check that the dialog inflates, shows the search icon and colours the refresh spinner with the accent is enough.